Request entities across the app declare their HTTP method by returning a bare 0 from method(). Nothing says what that number means, so a reader cannot see that these requests are GETs without digging into the networking layer. Each one should say GET by name.

Every anonymous UrlDeclaredStringEntity subclass here, and in many other activities and fragments, overrides method() and returns the literal 0. One override in another class carries a "// GET" comment above it, which suggests 0 is meant to mean GET. The literal still hides that intent and invites mistakes when someone copies a request and needs a different verb. I'll return HttpMethod.GET from each override. That is probably the constant set the networking layer already compares against, so I still need to confirm HttpMethod.GET really equals 0 and that it is imported wherever it is used.

I'm replacing the literal at each call site rather than adding a default method() in the base class. The overrides are abstract-style and explicit, and changing base behaviour would touch requests I am not reviewing. Behaviour should stay the same. A check worth having is that the networking code still dispatches these entities as GET requests.